InviteZone reports the wrong schema. Its descriptor and reflection table come from generic shared slots on Mexico instead of its own, while the other messages use per-message slots with mixed naming. InviteZone needs its own descriptor and accessor table, named consistently with the others.

Right now Mexico$InviteZone.getDescriptor() returns Mexico.descriptor, and internalGetFieldAccessorTable() returns Mexico.fieldAccessorTable. The descriptor assigner writes the file root into Mexico.descriptor, so InviteZone is handing out the file-level slot instead of a message descriptor. The shared fieldAccessorTable name also does not say which message it belongs to. Elsewhere the names drift between several styles: teamMemberAccessorTable, internal_static_mexico_TeamInvite_fieldAccessorTable, and internal_static_com_lanretro_mexico_UserProfileAttribute_descriptor.

I am renaming the Mexico static slots to one pattern: a camel-case message name followed by Descriptor or FieldAccessorTable, with the root called fileDescriptor. Then I am pointing InviteZone at inviteZoneDescriptor and inviteZoneFieldAccessorTable. I prefer this to patching InviteZone alone, because with a single pattern a wrong reference stands out. Every builder and message that reads these slots has to move together. The assigner must fill the InviteZone slots at the correct top-level index and pass field names that match its accessors. The InviteZone builder still needs a check to confirm it uses the same table.

A test should check three things:
- InviteZone.getDescriptor() returns a message descriptor named InviteZone, not the file root.
- Reflective getField and hasField work on an InviteZone instance.
- The same holds for a couple of the renamed builders.